The chat entry icon listeners implement an opaque interface, k3.g_2, with unclear callbacks named a and i. The presenter also drives the icon load through equally opaque calls. This makes the icon-load flow hard to read and maintain. I want these listeners and the icon load expressed in Glide's public API, with each load's existing success and failure behaviour unchanged.

Today IconRequestListener implements k3.g_2<Drawable>. Its a(Drawable) posts a ShowEntryRunnable(4, presenter, anchor, entryView) onto the entry view, and its i(v2.r_2) does nothing. ChatEntryPresenter builds the request through a chain of unclear calls: b_2.d, e, k, v with k3.h_2.u(v2.l_2.a), then A and y. Because the names carry no meaning, I probably need to map them to Glide's RequestListener<Drawable>. The success and failure callbacks become onResourceReady and onLoadFailed. The chain becomes Glide.with(activity).load(url), then apply, listener and into. The v2.l_2.a option is probably a disk cache strategy, and I'll treat it as DiskCacheStrategy.ALL.

RequestListener callbacks return a boolean. Returning true would mean "I handled it" and stop Glide from setting the drawable on the target, so both callbacks must return false to keep today's behaviour. FirstShowIconListener and IconLoadListener share the same interface, so they need the same conversion and have to keep clearing the loading flag on failure. A test should check three things: a successful load still posts the show runnable, the icon is still set, and a failed load posts nothing.